The action dispatcher behind the business screens no longer fits the rest of the app. The scan-result refresh helpers now take Compose `MutableState` values and run as suspend functions. The string resources and the unlock screens live under the business package. Business cards expose their public URL under a different accessor. The dispatcher has to call these current APIs so that unlocking, sharing a business card and refreshing a scanned code keep working as before.

Today, case 6 of `ActionDispatcher` builds a `RefreshCodeJob` object from `false` and the input and output states (cast to `U_2`) plus a null. It passes that object to `M4.y_2.p` together with the owner scope. The refresh logic now sits in the top-level suspend function `refreshScanResult(silent, codeData, errorData)`, and its parameters are `MutableState`. So I pass `M4.y_2.p` a block of the type it expects, `C4.e_2`. That type's name is unclear, but it takes a scope and a continuation. The block calls `refreshScanResult(false, input, output, continuation)`, which keeps the refresh logic in one place instead of in a separate job class. I keep `silent` at false so that errors still reach `errorData`. A missing scan result throws inside the function and lands in its own error handling.

The other cases follow renamed APIs. Case 2 imports `StringResources` from `app.business` and builds the share text from `card.publicUrl()`. The intro string, the newline and the subject stay as they are. Case 1 calls `UnlockScreens.requestUnlock` and casts the input to `C4.a_2` where `show` took a `Function0`. I still need to check that whoever fills `input` for this case passes that type.

Tests should pin down three things. The refresh action updates `codeData` on success and writes `errorData` on failure. The share text is the intro, a newline, and the card's public URL. The unlock action reaches `requestUnlock` with the activity and its callbacks.